The click listeners still call null-check helpers from ParamChecks and NullChecks, while the rest of the code uses Intrinsics for these checks. The listeners should switch to Intrinsics, so they match the rest of the code and build against the same runtime helpers.

In AgreementClickListener.onClick, the captured binding, the allow callback and the dialog are each checked through ParamChecks.checkNotNull before the checkbox is read. The listener then invokes the callback before dismissing the dialog. The same ParamChecks or NullChecks calls appear in the other click listeners that are changing alongside this one. I want all of them on Intrinsics so the checks resolve to one helper across the code. Each call keeps its argument and its label string ("$this_apply", "$onAllowClick", "$dialog"), so a null still fails with the same name. Nothing else in the method changes, including the order of invoke and dismiss.

I am keeping checkNotNull here rather than checkNotNullParameter, even though some sibling files use that. This file already uses the checkNotNull form. An import for Intrinsics probably needs adding above the class. A test should confirm that ticking the box still calls allowCallback before the dialog is dismissed.